The preference group's method that returns how many items it holds is called `ensureKey()`. Every list screen that uses it reads wrongly: the target pace settings, the lap settings and their fragments and callbacks. Bounds checks, renumbering loops, toolbar position logic and the 200-item cap all look like they depend on some key being ensured, not on the item count. The method should have a name that plainly says it returns the number of preferences in the group, and every caller should use that name. Behaviour must not change.

In `ActivityTargetPaceSetting`, `preferenceGroup.ensureKey()` is used wherever the number of list items is needed. `onActivityResult` uses it to check `changedIndex` against the item count, so -1 and any past-the-end index are ignored. `renumberItems` uses it to set each label to `i + 1`. `updateItemCount` copies it into `AppGlobals.sessionStore.entryCount`. The selection handler compares the position against `ensureKey() - 1` to pick `LAST_SELECTED`. Turning the target off removes items from `ensureKey() - 1` down to index 1, keeping the first. After deletion, `entryCount` is set from it. Each of these is a count, but the name suggests a side-effecting key check. A reader could easily think the loop bounds are wrong, or that calling it in a loop condition has a cost or effect.

The fix is a rename to `getPreferenceCount()`. That matches the group's other accessors, `getPreference(i)`, `removePreference` and `indexOfPreference`, and the count-then-index pattern the callers already follow. I considered reading `sessionStore.entryCount` instead at these sites. I am not doing that, because that field is derived from the group: `updateItemCount` writes it, and the deletion path sets it and then sets it again. The group is the source of truth and should be asked directly. Keeping `ensureKey()` as a deprecated alias would leave two names for one thing, so I will rename it outright. The declaration in the group class probably changes alongside this and still needs a check.

Every caller has to move together, or the build breaks. That means `TargetPaceFragment2` (pace rows, indices, count, toolbar mode, result handling, CUSTOM-off trimming), `TargetPaceSettingFragment`'s redraw loop, and `ActivityATLapSetting`'s lap group. `TargetPaceSettingCallbacks` also changes: the new item number in `onAdd`, the last-index guard in `onMoveUp`, and the `< 200` cap in `isEditable`. Its comments mention the method by name and need updating too. I should search the project for any remaining `ensureKey` references.

Nothing about the behaviour should shift, and the edge cases stay as they are. A missing extra gives -1, which still fails the `0 <=` check. An empty list makes the renumber loop do nothing. The trim loop still stops above index 0. Tests should pin down that the count equals the number of added items, that labels run from 1 to n after a delete or move, that an out-of-range changed index rebinds nothing, that moving the last item is a no-op, and that adding stops at 200.